On the account cancellation screen, the 60-second countdown for the SMS verification code keeps running after the screen is closed, and it still tries to touch a destroyed activity. Separately, when the cancellation request fails, the user gets no feedback. Both should be fixed.

Right now the send-code click handler checks the phone number, creates a MyCountDownTimer(60000, 1000) as a local variable, starts it and calls sendCode("86", ...). Because the timer is local, nothing keeps a reference to it. onDestroy only unregisters from EventBus, calls super.onDestroy() and logs, so the countdown keeps ticking after the activity is gone. Its callbacks probably update the send button, which would touch views of a dead activity and hold the activity in memory. The fix is to keep the timer in a field, mc, and cancel it in onDestroy before unregistering. It needs a null check, because the user may leave without ever requesting a code. If the user taps again, the field is replaced and the earlier timer is left uncancelled. I should check whether the button is disabled during the countdown, which would make a second tap impossible.

The onError callback of the cancellation request only logs "3", so the user sees nothing when it fails. I'll add TrStatic.Dtoast("注销失败") there. Elsewhere Dtoast is called with a context, so I need to confirm that a string-only overload exists.

To test: start a countdown, close the screen, and confirm no tick reaches the destroyed activity. Then force a network error on the cancel request and confirm the failure toast appears.